The rule store's type names no longer fit. The type called RuleStore.Condition is really a reference to a readable property: a Mijia property, a geo place and so on. RuleStore.ConditionItem is an extra condition attached to a rule. Code that handles conditions, geo places and energy properties is hard to read because of this. Every user of these types should move to clear, consistent names, and behaviour must not change.

In PropertyChangeTracker, each PropertyEntry holds a RuleStore.ConditionItem. Entries are keyed by toKeyJson(). track() only records conditions with holdMs > 0, and an equal condition replaces the old entry and drops its running timer. evaluate() returns -1 for anything never tracked. None of that logic is wrong. The trouble is the vocabulary: "Condition" names a property reference, while "ConditionItem" names an actual condition, so readers mix them up. Java has no type aliases, and a bridging subclass would leave two types in circulation. I will rename the types throughout the code instead: Condition becomes AutomationStore.PropertyRef, ConditionItem becomes AutomationStore.ExtraCondition, and Rule moves under AutomationStore.

This is a mechanical signature change, so every caller has to move together. GeoRules needs distanceTo, createPlace, validateConfig, validateTrigger and validateCondition updated. EnergyCheck needs isMiotConfig, buildRecord, isRecordFresh, formatValue and buildProperties. ConditionRun needs its root rule and the loop over allConditions(). Other users of the store probably need updating as well, and I still need to check them. Field names such as holdMs, source, geo and nativeId stay the same, so stored JSON and key strings should not shift. Tests should confirm that the project compiles. They should also pin the tracker's behaviour: -1 for untracked or holdMs ≤ 0 conditions, and timer reset when the same condition is tracked again.